Clearing stored preference entries goes through several differently named data-manager calls: removeKey here, remove2 and removeValue elsewhere. Callers cannot tell which one to use. Every caller that clears a stored entry should use one consistent removal call and keep the same clearing behaviour.

In this activity, the exit-confirmation handler, launchSearchActivity and launchFilterActivity each clear "item_filtre" through mDatamanager.removeKey, so that the next screen starts with no filter. Other screens do the same job under other names. CreerAnnonceActivity uses remove2 for "picture_path", and CreerAnnoncePresenter uses removeValue for the same key. Having several names for one operation is the problem. I am consolidating on removeList. The picture-path callers move to that name, so this file follows, and no fourth spelling survives. Whether each old variant did exactly what removeList does still needs a look in the data-manager implementation.

The three call sites here only change the method they call. The key string and the ordering stay the same: removal still happens before finish() or startActivity. The data-manager interface and its implementation, and any mocks, must expose removeList. The old names should then go away. A test should check that after exit, search or filter, "item_filtre" is no longer stored.